When wrapped code text or a wrapped caption is rendered, its lines do not come out as separate, evenly spaced lines of text. The text should be drawn line by line, with each wrapped line fully visible in its own band and none clipped or merged into its neighbour.

Inside the range-drawing loop in AwtGraphicsCanvas, each line's box currently has a height of `getAscent() + getDescent()`. When `getLineAlignment()` is 0, the box is also shifted up by the ascent from `line.getY()`. The box is then checked against the space left and cut to fit. I believe that box is the wrong size or in the wrong place, so wrapped lines get cut or run together. I'm changing it to span `getDescent() + getLeading()` and to shift it up by the descent instead. The width logic and the vertical-direction branch stay as they are. I still need to check how the vertical branch uses `height`, since that branch uses the same value.

A second cause sits in the measurers. CaptionRenderer and CodetextRenderer round the measured wrapped width to the nearest integer. Rounding down can leave the box slightly narrower than the text, which probably forces an extra wrap when drawing. I'll use `ceil` for the width there and keep rounding the height.

For a test, I'll render a QR code with long red code text below and a long blue caption above. Then I'll count the bands of rows tinted towards each colour, and assert 4 red bands and 5 blue bands.